The prize main list adapter no longer lines up with the multi-item base adapter it extends and the item providers it registers, so the prize screen does not build. It should compile again and keep showing both card rows and prize rows, each reporting to the single shared listener.

Right now PrizeMainAdapter calls init() from its init block and overrides registerItemProviders(), where it calls addItemProvider for a CardListAdapter and a PrizeMainItemProvider, both given the same listener. Those names no longer match what BaseMultiItemAdapter offers. Probably the base expects finishInitialize() to be called, and registerItemProvider() overridden with registerProvider() inside it. I still need to confirm those signatures in the base class. The providers are in the same state. PrizeMainItemProvider currently extends a class named `a` and overrides e(), c() and a(), which are unclear names. It also uses a bare `c` as a context and calls getters like getImg() and getTitle().

I am only fixing the API mismatch, not restructuring the adapter. Both providers stay registered, in the same order and with the shared listener. Renaming the calls in this file alone is not enough. The item provider needs to extend BaseItemProvider and override viewType(), layout() and convert(). It should use mContext and Kotlin property access such as data.img, data.title and it.isBold. CardListAdapter probably needs the same treatment. The view type 2 and layout id stay as they are. A test should pin down that a mixed list binds card and prize rows to their own providers, and that a click on either row reaches the one listener.